Across the fragment and observer code, every use of a fragment's view binding is wrapped in an explicit cast to the concrete binding class. An example is `((ActivityCutVideoBinding) fragment.mBinding).videoShootTip`. The casts clutter each line and force an extra binding import into helper classes such as CutVideoObserver. They also hide the binding type behind a runtime check instead of a compile-time one. The binding fields should be used directly, with no casts. Behaviour must stay exactly the same.

In CutVideoObserver, the callback that sets up the cut view reaches through `fragment.mBinding` three times. It sets the `videoShootTip` text from `max / 1000`, adds a `VideoThumbSpacingItemDecoration` to `videoThumbListview`, and adds the `rangeSeekBar` to `idSeekBarLayout`. Each time it casts to `ActivityCutVideoBinding`, and that cast is the only reason the import exists. The same pattern appears in SubtitleSettingFragment3, OnekeyConfigSubscriber and TargetUserDetailSubscriber. The casts are needed only because `mBinding` is not seen with its concrete type at these use sites. SubtitleSettingFragment3 already extends `BaseFragment<FrgSubtitleSetting3Bi…>`, so the base class is probably generic over the binding type. That means `mBinding` should resolve to the concrete type once the declaration uses the type parameter.

I am removing the casts at every use site instead of adding typed accessor methods to each fragment. Accessors would spread more code over the same problem. If the generic field works, the compiler checks each field access, and a mismatched binding fails at build time instead of throwing a ClassCastException at runtime. I still need to confirm that the base class actually declares `mBinding` with the type parameter. I also need to confirm that CutVideoFragemnt's generic argument is `ActivityCutVideoBinding`, or at least a binding that has `videoShootTip`, `videoThumbListview` and `idSeekBarLayout`. Otherwise this file will not compile.

Other imports that become unused can go too, such as `TargetVideoEntity` in the subscriber. Everything else stays as it is, including the `cutted ? maxDurationMs : durationMs` choice, the seek-bar setup and the density calculation. Nothing here needs a new unit test. The check is that the project compiles and that the cut screen and the other screens still fill in their views as before.